Megogo search paging is broken: every page request asks for results starting at the first one, so scrolling for more results brings back the same batch. Pages of up to 200 results should continue where the last one ended, in every category.

Right now searchVideos sends the page number as its own parameter. The offset is always 0 and the limit is 200. The backend evidently does not step through results by that page parameter, so each page repeats the first batch. The fix is to page by offset. Page N starts at pageNumber * limit, so page 2 starts at offset 400. The page argument of api.search becomes null so it cannot interfere. I keep limit at 200 and compute offset from it, rather than using a separate constant, so the two cannot drift apart.

The caller works out the page as adapter.getItemCount() / PAGE_SIZE, with PAGE_SIZE also 200, and page 0 maps to offset 0. I should check that api.search accepts a null page argument, probably by leaving that query parameter out. A test should confirm that pages 0, 1 and 2 send offsets 0, 200 and 400 with limit 200 and no page value.